The discovery RPC processor calls the Thrift protocol through short, unclear names: o() and p() on the input side, z() and a().b() on the output side, msg.a and msg.c for the message header, and x.a(oprot) for exception replies. These sit beside the standard calls it already uses, such as writeMessageBegin, args.read and result.write. The code does not read against the standard org.apache.thrift API, and the related clients and processors are moving to that API. The processor should use the standard protocol calls while dispatching, replying and reporting errors exactly as it does today.

Today the processor takes the message header from the caller or reads it with iprot.o(). It takes the sequence id from msg.c and dispatches on msg.a. For each known method it reads the args struct, ends the read with iprot.p(), calls the handler, and writes a type-2 reply. It closes the reply with oprot.z() and oprot.a().b(). Unknown names get their struct (type 12) skipped and an UNKNOWN_METHOD (code 1) exception written with x.a(oprot). A TProtocolException is answered with PROTOCOL_ERROR (code 7) and a false return.

The problem is the vocabulary, not the flow. The same file calls oprot.writeMessageBegin and builds TMessage by its standard constructor, yet it ends messages and reads headers through names that say nothing. The client code tests msg.seqid and msg.type on the same TMessage, while this processor reads msg.c. That mismatch means the processor probably cannot build against the same protocol classes the rest of the project uses. It also hides what each step does from anyone reviewing the request and reply framing.

I will map each call to its standard counterpart and change nothing else. o() becomes readMessageBegin, p() becomes readMessageEnd, and z() becomes writeMessageEnd. a().b() becomes getTransport().flush(). msg.a and msg.c become msg.name and msg.seqid, and x.a(oprot) becomes x.write(oprot). I could keep the short names behind a thin adapter protocol, or just add comments. The first keeps two vocabularies alive, and the second leaves the build mismatch in place. The existing comments already describe the standard meanings (REPLY, EXCEPTION, UNKNOWN_METHOD, PROTOCOL_ERROR), so the renamed calls line up with them directly.

The order of operations is where behaviour could drift, so I keep it fixed. Arguments are fully read and the read is ended before the handler runs, so a malformed request fails before any side effect. Void calls like registerUserListener, deregisterUserListener, remoteServicesFound and remoteServicesLost still write an empty result struct. exchangeDeviceServices still fills result.result rather than result.success. In the unknown-method branch the reply carries msg.seqid, and in the catch branch it carries the local seqid. These are the same value, but I keep each as written. The catch branch still calls readMessageEnd before writing, and it still returns false. The unknown-method branch still returns true.

This cannot land alone. ServiceFilterProcessor, ServiceProcessor and DeviceServiceClient use the same short names and have to switch together. ServiceProcessor also needs its interface changed to TProcessor and its imports to TMessage, TProtocol and TProtocolUtil. DeviceServiceClient has to extend TServiceClient and pass both protocols to super, and its factory needs the two-protocol getClient. Any other generated-style processors or clients in the project that use the old names still need a look.

A test should drive the processor over an in-memory transport with a real binary protocol. For each method it should check that the reply is type 2, echoes the request's seqid, and decodes into the matching result struct. It should include one void method, to confirm an empty result still comes back. An unknown method name should produce a type-3 message with code 1 and the text "Invalid method name: 'name'". The next message on the same stream should then still parse, and process should return true. A malformed args struct should give a code-7 exception reply and a false return.